The product-selection dialog for one-time purchases no longer builds against the reworked purchase session, service info, package model and text/font helpers. The dialog's behaviour must stay exactly as users see it now: the wallet and mobile tabs, the title fallback, the price question, the billing text, the package dropdowns, the Info button and the right-to-left handling on old Android versions. This matters because one-time purchases cannot be offered until this screen works again. The subscription screens and the purchase handler are being moved to the same model at the same time.

This operation builds the one-time purchase dialog. It reads the wallet and mobile package lists from the session's service info. It shows tab buttons when both lists have entries and a plain title otherwise. It preselects the last mobile package and prints a "pay_question" line with the price and currency. It picks the billing-info text by comparing the package's payment method against "wallet", without regard to case. For each list with more than one entry it adds a dropdown. It adds an Info button when the request carries info text. On pre-Honeycomb devices with right-to-left layouts it loads a bundled Arabic font and runs the price question, the billing text and the dropdown items through the text formatter. All of this is written against names that the model no longer offers: a wallet request with a title, a service name, mobile packages, and package quantity, item name, currency and payment method.

The cause is purely the model and helper rename. The request is now a purchase request, and its title field is its product name. The service has a name, and its mobile list comes from getPackages. A package exposes getAmount, getUnit, getDisplayCurrency and getType. The formatter's entry point is TextFormatter.format and the font loader's is FontLoader.loadFont. The cancel listener and the typeface dropdown listener now have other names, BackCancelListener2 and DropdownTypefaceItemClickListener, and I should check that their constructors still take this operation. The interval screens and the purchase handler are moving to the same names at the same time, so this file has to follow or the build stays broken.

I keep this a one-for-one substitution and do not restructure anything. The code repeats the same dropdown-item formatting in eight places. Pulling that into a helper is tempting, but doing it in the same change would mix a rename with a behaviour-sensitive refactor. The RTL and non-RTL paths must stay in step, and the comment warns that the click-listener choice must follow the same condition as the item type. I also type the two package lists as List<AndroidPackageInfoDTO>, since getPackages and getWalletPackages hand back typed lists. The explicit casts in the loops can stay for now. I add the dropdownDialogShown and infoDialogShown flags alongside dialogShown. The listeners being updated elsewhere probably track the secondary dialogs through them, and I need to confirm how resume() is meant to use them.

I keep the edge cases as they are and just carry them over. A null amount still throws in the dropdown text, as the existing comment says of quantity. A null type still throws at the equalsIgnoreCase call. The title falls back from the product name to the service name and then to the app_name resource. The payment dialog is still built only when the wallet and mobile lists together have at least one entry. The mobile preselection still indexes size() - 1 and is guarded by mobilePackages.size() > 0. That list and getPackages() are now the same source, so the guard and the lookup agree.

Beyond this file, ShowIntervalsOperation and its item listener move from reshape to format and from setBody to setView. The handler maps result fields onto the renamed purchase-result setters. The new listener classes, the DTO and session accessors, and any code reading the new dialog flags still need a check so they match what I reference here.

Tests should check several things. The title fallback order needs a case for each of its three outcomes. The preselected package should be the last entry of getPackages. The info text should follow getType, with mixed-case "WALLET" selecting the wallet text. The Info button should appear only for non-empty request info. No dialog should be built when both lists are empty. Dropdown items should render amount, unit, formatted price and display currency in both the RTL and normal branches.